The visibility bindings for the seller list screen compute their view visibility from bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden, and the inverted cases, where an empty or missing value hides a view, are easy to misread. I want these computed values written with the named Android visibility constants, so the intent of each ternary is clear at a glance. Behaviour must not change. The same cleanup is happening across the other binding classes, so this class should match them.

Today each branch in SellerListBindingImpl sets an int visibility from a boolean with raw literals. The positive cases, such as showProgress, showBanner, success and hasSellers for listVisibility, map true to 0 and false to 8. The negated cases, such as bottomLabelEmpty, topLabelEmpty, buttonLabelEmpty, bannerMissing, bannerContentEmpty, and hasSellers for emptyTextVisibility, map true to 8 and false to 0. Nothing is broken. The numbers just hide the meaning, and a swapped pair would look almost the same as a correct one.

Android defines View.VISIBLE as 0 and View.GONE as 8, so using those names leaves the compiled values exactly the same. I keep every ternary's condition and branch order. I only replace each literal with its named constant, so the positive cases read "VISIBLE : GONE" and the emptiness checks read "GONE : VISIBLE". I don't rewrite the conditions, for example by negating bottomLabelEmpty to put VISIBLE first. That would touch the logic and make this harder to review against the flag bookkeeping around it. The flag updates, such as flags |= 16777216, stay as they are, because they are bit masks and not visibility values.

The else branches in this class still assign 0 directly, for example progressVisibility = 0 and emptyTextVisibility = 0. I'm leaving those untouched so the change stays limited to the computed ternaries. They probably deserve the same treatment in a later pass. The class also needs android.view.View imported. It probably already is, since it's a binding class, but I need to check before building. The sibling binding classes, including the landing page, address form, seller product item, seller profile and empty state bindings, get the same substitution. That keeps the style consistent across them.

Because the constants equal the old literals, a test should show no behaviour change. For each boolean input, the view ends up VISIBLE or GONE as it did before. The most useful cases are the inverted ones. An empty bottom label should stay GONE. A null banner should hide the banner image. With zero sellers, the list should be GONE and the empty text VISIBLE, and with more than zero sellers it should be the reverse.